The test shadow for a surface encoder accepts signalEndOfInputStream even when the codec was never started, and quietly queues an end-of-stream buffer. A real device throws IllegalStateException here. The shadow should throw too, so that tests catch the wrong call order.

Right now ShadowSurfaceEncoder's signalEndOfInputStream dequeues an input buffer with no timeout and queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, stamped from SystemClock.uptimeMillis() times 1000. It never checks the codec's state, so code under test that signals end of stream before starting passes in Robolectric but fails on hardware. The shadow has to know whether start has run. I override native_start as an @Implementation, call super.native_start() so ShadowMediaCodec still does its setup, and then set a started flag. I hook native_start rather than the public start() because the parent shadow probably intercepts at the native layer already. That is worth confirming. With the flag unset, signalEndOfInputStream throws IllegalStateException before it touches any buffer.

The flag only ever becomes true here. Stop, reset or release does not clear it, so a codec that was stopped would still accept end of stream. That needs checking before I go further. I also need to look at whether ShadowMediaCodec exposes its own state that I could use instead of tracking it here. A test should pin down two cases: signalEndOfInputStream on a configured but unstarted encoder throws IllegalStateException, and after start() it still queues the end-of-stream buffer as before.